Our Robolectric test helper starts a brand-new service instance on every start request, and runs its creation step each time. Android does not work that way: a later start of a service that is already running goes to that same instance. Tests that start one service more than once, such as choosing a track twice or a load queued behind a save, therefore lose the service's state between starts. Later starts should reach the running instance, with nothing carried over into the next test.

Right now `Host.start` resolves the service class from the intent's component. It then calls `Robolectric.buildService(type, intent).create().startCommand(0, 1).get()`, so every call builds and creates a fresh service. Any state the service built up on an earlier start is gone. That is wrong for the flows the new tests pin down. In one, a load of a file being saved is held until the saver's result, and then the saver is started by hand. Choosing a track a second time should be answered from the cache with no second request. A second load of a file that is no longer current should start the loader again. Each of these depends on a start reaching the instance that is already running.

I'll keep one `ServiceController` per service class in a static map. The first start builds and creates it. Every start then passes the new intent with `withIntent` and calls `startCommand`. I key by class and not by intent, because Android keeps one instance per service component. The map is static and outlives a Robolectric test, just like the app's own statics, so `reset` has to clear it as well.

There are two caveats. The start id stays 1 on every call, and I never destroy the controller. A service that stops itself would still be reused here, whereas Android would create a new one. That probably needs a look if a test depends on it. Tests should check that a second start reaches the same instance, and that state does not leak from one test into the next after `reset`.